Image loading in the GIF plugin view goes through calls named `oc`, `pu` and `vu`, and their meaning is unclear, so the code is hard to read and maintain. The view should load images through the standard Glide API the same way other views are being moved over, while keeping how images behave today.

Right now, once the early-return check passes, the plugin loads `gif` with `oc.b(getContext()).b(gif).b(new vu().b(pu.c_3).n()).a(imageView)`. Matching this against the other call sites I'm converting makes the mapping clear. `oc.b(context)` stands for `Glide.with`, `.b(url)` for `load`, `.b(options)` for `apply`, and `.a(view)` for `into`. On the options object, `b(pu.c_3)` becomes `diskCacheStrategy(DiskCacheStrategy.DATA)` and `n()` becomes `dontAnimate()`. The ImagePickView conversion follows the same pattern. I'll replace the three unclear imports with `Glide`, `DiskCacheStrategy` and `RequestOptions` from com.bumptech.glide, and drop nothing else.

To keep behaviour the same, the load should still cache source data only and show no transition animation. The early-return guard before the call stays untouched. The other image views change in the same pass. One of them, the fans group category list, still has leftover `.b`/`.d`/`.a` calls on the real Glide types, and that one needs a separate look. A quick check here is that the GIF still appears in the image view without a fade and is served from disk cache when loaded again.